The network callbacks in the "my words" presenter no longer line up with the shared `CommonCallBack` contract. Other screens have drifted too. Some declare the call as non-null, some as `Call<ResponseBody?>?`, and some take a non-null throwable. The result is override mismatches that either break the build or leave nullability inconsistent from one caller to the next.

Every implementer, this presenter included, should declare the callback methods the same way, with a nullable call and a nullable throwable. Fetching the word list, checking the version and cancelling a collect must keep behaving exactly as they do now.

Three `CommonCallBack` objects in this presenter override `onFailure` and `onResponse` with `call: Call<ResponseBody>` as non-null. They are:
- the word-list request against `API_USER_WORDS`
- the version check, which falls back to loading local `UnitWordsData` rows by `userNo`
- the cancel-collect request

The `onFailure` overrides here already take `t: Throwable?`. Other callers are inconsistent: some use `Call<ResponseBody?>?`, and some take a non-null `Throwable`. So the callback contract is probably being settled on `Call<ResponseBody>?` for the call and `Throwable?` for the throwable, and every override has to match it exactly. Kotlin rejects an override whose parameter types differ from the declaration. If the interface is Java, the mismatch is at best a loose platform-type match that hides the intended nullability.

I am aligning each override to `Call<ResponseBody>?` rather than keeping the non-null form. No body in this file dereferences `call`, so making it nullable costs nothing and matches what the other presenters and activities are moving to. The `response: String` parameter stays non-null, as it is in every other caller. I'm leaving it alone because the bodies hand it straight to `Gson().fromJson`.

The bodies themselves don't change. On failure, the word list still shows the `EMPTY_TYPE_NET_ERROR` page. The version check still loads local data and calls `initPageDatas`, which may receive an empty list. Cancel-collect still toasts `t?.message ?: "操作失败"`, so a null throwable still gets the fallback text.

The same signature change has to go through every other `CommonCallBack` implementer. That includes overrides of `onError` and `onSuccess` where they exist, because `CommonCallBack` is a single contract and one stale override keeps the build broken.

Verification comes down to two things. First, the project has to compile with all implementers agreeing on one signature. Second, a test should confirm that these three paths still behave as before: the net-error page shows on failure, local cached words load when the version check fails, and the cancel-collect toast uses the fallback message when the throwable is null.